The about screen no longer compiles against the updated preference store, whose boolean writes now take an extra boolean argument. It should still save the "action_offline_task_switch" value, true or false, matching the menu item's state, so the app builds and this switch keeps working.

Today both callbacks in the about screen set actionItem enabled or disabled, when it is not null, and then call PreferenceStore.INSTANCE.putBoolean("action_offline_task_switch", ...) with two arguments. The store's write methods now take a trailing boolean. Elsewhere, the welcome screen's WELCOME_SHOW write and the per-user balance write (now putInt) pass true there. I am not sure what that flag controls, so I will check its declaration before relying on it. The simplest consistent fix is to pass true here as well, so this key is written the same way as the rest of the app. Choosing a different value only for this screen would leave the offline-task switch behaving unlike its neighbours for no reason.

Only the write call changes. The null check on actionItem and the true/false values stay as they are. Any other callers of the old two-argument putBoolean in this module probably need the same update. A test should confirm that each callback stores the right boolean under "action_offline_task_switch" even when actionItem is null.